The routing rule model exposes a setter for nearly every criterion and action field, though rules are mostly read, not built up field by field in code. Only a few fields, the sender and receiver groups and the intended user status, really need to be written. The extra mutators and a names getter imply an editing contract the class does not need to honour. Related classes carry the same kind of extra setters and query criteria. Trim the rule class to the accessors that are actually needed, with no change in what the remaining getters return.

RoutingRule is a TNFixedData where every accessor is a one-line cast over get(IDX) or a call to set(IDX, value). Each criterion has a getter and almost always a setter: sender, receiver, message types, user status, the contains-errors flag and the attribute conditions. The actions section does the same for pre-routing flags, the alert partner, contact type, subject and message, the response message, the service name and invoke type, the send-to method and the delivery queue. There is also getMessageTypeNames, whose doc comment says the value is filled in by loadDisplayNames.

The trouble is the size of the surface, not how it behaves. Each setter is a public promise that a caller may change that slot of the rule on its own, and as far as I can tell most of them probably have no callers. I will keep setSenderGroups, setReceiverGroups and setIntendedUserStatus because they look like the fields that really get written after a rule exists. The rest I will remove, along with getMessageTypeNames, and every other getter stays exactly as it is. The related classes get the same trim. BizDocType loses setHidden, setPreRoutingFlags, the BAM setters and addAttribute. DeliveryServiceQuery, DeliveryJobQuery and SimpleDocQuery lose the filter criteria their setters fed into.

I could mark the setters deprecated and leave them in place, but that keeps the misleading contract alive and still has to be maintained. I could also make them package-private, but then the question of who may write these slots stays open. Deleting them is the most honest option: the compiler becomes the check. If a build anywhere in the project breaks on a removed setter, that setter was not dead, and I put it back.

For getMessageTypeNames the situation is a bit different. loadDisplayNames stays and probably still writes TYPENAMES_IDX. Once the getter is gone, nothing on this class reads that slot. I still need to look at whether any other code reads the slot directly by index, or whether loadDisplayNames now does work nobody uses. If nothing reads it, I will leave loadDisplayNames as it is for now rather than widen the change. The field indexes themselves must not move, because the other accessors and any stored form depend on their positions. I am only deleting methods, not constants or slots.

Beyond compiling, I have to find every caller of the removed methods across the project. That includes reflective or bean-style access, since names like setServiceName or setSendTo could be reached by property name from service code or a UI layer. The compiler will not catch those, so they need a text search. The same applies to the query classes: after this, their toSql and delete SQL no longer add a WHERE clause built from criteria. Any caller that relied on those setters for filtering would silently start selecting or deleting everything, and I have to confirm no such caller exists.

A test should pin down that a rule loaded from stored data still returns the same values from every getter that remains, including containsErrors, getAttribConditions and getDeliveryQueue. It should also check that the three setters that stay still round-trip through their getters. For the queries, I would check that the generated SQL matches the expected unfiltered statement, because that change carries the most risk.